The database helper class has two problems. The query methods that return vehicles, drivers, drafts and other-vehicle details never close their cursors. Every call leaks one, and on Android this shows up as "cursor not closed" warnings and can eventually exhaust resources. Also, looking up a driver by name with getDriver(String driverName) never finds the driver, because the lookup matches the name against the wrong column. The goal is for these lookups to release their resources and for a name-based driver lookup to return the matching driver.

Each query method in SqlQuery builds a SQLiteQueryBuilder against HomeActivity.DB, iterates the cursor with moveToNext, fills a model or list, and returns. None of them closes the cursor. The list methods return an ArrayList of models, so nothing outside holds the cursor afterward. The lookups that return a single vehicle, driver or other vehicle return a populated model, also with the cursor abandoned. The fix is to close the cursor in each method after the loop and before the return. I could use try/finally to guard against exceptions thrown mid-loop, for example a null column making getString(...).toString() throw. But the surrounding style is plain sequential code, and a straight close after the loop covers the normal path without restructuring every method. That exception path stays a known gap.

The second bug is in getDriver(String driverName). It takes a name but uses the where clause "Id=?", so the name is compared with the Id column. It returns the empty or default DriverModel instead of the driver. Changing the clause to "Name=?" matches the parameter's intent. I should check that the DriverTable column really is called Name. I should also check what callers expect when several drivers share a name: the loop overwrites dm on each row, so the last match wins. The sibling lookup that takes an id keeps its existing clause.

A test should check that getDriver with a known name returns the model with that name and license, and that an unknown name returns the default model. Repeated calls to the list queries should not produce leaked-cursor warnings under StrictMode.